LogStreamMapper and the other stream mapping classes implement an opaque single-method interface, `ut.o_2`, instead of the RxJava 3 mapping function type. That hides what they are and makes them awkward to pass to standard operators. They should be plain RxJava `Function` implementations with unchanged behaviour.

LogStreamMapper selects one of nine mappings by `type` in `apply`, and it declares itself as a `ut.o_2<Any, Any>`. The name says nothing about its role. The method it overrides, `apply(t: Any?): Any?`, already matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Function`. I can switch the supertype to `Function<Any, Any>` and import it, and leave the body and the companion's preset instances alone. I'm not wrapping or adapting the old interface. The same swap is being made across the other mapper classes, such as ResultMapper, CartInteractorMapper and OptionalMapper, so they all stay consistent and can go straight into `map`/`flatMap`.

`Function` is RxJava 3's, which raises two points. First, it probably declares `apply` as throwing, and its parameter nullability may differ from `Any?`. I need to check that the override still compiles. Second, `Function` clashes in name with `java.util.function.Function` if that is imported here. Every call site that typed values as `o_2` also needs a look. A test should run a few `type` values through `apply` and confirm the same outputs. It should also confirm that a wrong-shaped input still throws ClassCastException.